A phone contact saved with a number but no name does not come through on the address-book import screen (Tongxunlu), so that number cannot be imported. Such contacts should be listed like any other, and importing should hand back their number.

Tongxunlu reads the device contacts after READ_CONTACTS is granted and lists them for import. I still need to check exactly how it reads the display name. Probably a null name either throws or makes the row get dropped, since a null name is the only thing that differs here. Mostly I want to stop treating a missing name as a reason to skip or fail. I would keep the row with an empty name, or fall back to showing the number, rather than filtering those contacts out. The number is what gets imported, so it must survive whatever the name is. An empty name string should be handled the same way as a null one.

The test should seed one contact with a null name and the number 13600136000 through the contacts helper. It may need to be extended to accept a null name. The test then grants READ_CONTACTS and opens the screen with key "1". It should pin down that exactly one row appears and that pressing daoru sets a result whose "result" extra is that number.